The explore-bots tests still claim and check that tapping a bot in home's explore section reaches the server's log receiver as a click. The tap handler is changing so that it writes the same render record the scroll logger writes, so no click will arrive. The suite should describe and check only what the tap still does: open the bot's chat. Otherwise it fails or misleads.

Right now ExploreBotsTest has `homesExploreSectionLogsATapAsAClick`. It finds "Reverse" under the `chatList` tag, taps it, and waits up to 20 seconds for `server.receivedLogs()` to hold an entry with category "poe/bot_discovery" and data carrying `object_container` "landing_page_suggested_bots", `action_type` "click" and `entry_type` "action". The class doc also says the tap "is logged as a click". `ExploreBotClickHandler` is switching from `BotDiscoveryClickLog` to `BotDiscoveryRenderLog`, so that wait would probably just time out. I could rewrite the test to expect a render record instead. But the render record probably overlaps with what the scroll logger already emits, so a render-based assertion couldn't show the tap caused it. Whether a render record should come from a tap at all still needs a look on the logging side. I won't lock it in with a test.

So I'm deleting that test and trimming the doc sentence to "a tap opens the bot's chat". The test just before it stays as the coverage for the tap: click the home row, wait for `MESSAGE_INPUT`, then for "Reverse". The other tests, for categories, search, the profile row and paging, don't touch this logging and stay as they are. If click logging comes back, a test like the removed one should return with it.